FavoriteDepsImpl no longer compiles against the current shape of the shared modules. AuthorizedUser now lives in the usermodel package instead of userstate. The feature facades (AutosearchResultFacade, CareerFacade, SearchFiltersFacade, ChatSelectionFacade, NorleTecFacade) and UserInteractor are now consumed from Kotlin in a way that makes the old getter-method calls wrong. The favorites feature's dependency implementation needs updating to match those APIs, with no change in behaviour, so the module builds again and favorites keep working as before.

Right now FavoriteDepsImpl imports AuthorizedUser from userstate alongside UnauthorizedUser. It reaches every sibling feature through explicit getter calls: getApi() on AutosearchResultFacade, CareerFacade, SearchFiltersFacade, ChatSelectionFacade and NorleTecFacade, and getApplicantUser() on the UserInteractor taken from the app scope. The module breaks because AuthorizedUser has moved to usermodel. The facades and UserInteractor probably now expose api and applicantUser as Kotlin properties, so Java-style getter syntax is no longer the right way to call them from here.

The fix is mechanical. I point the AuthorizedUser import at usermodel and leave UnauthorizedUser on userstate, since nothing says that class moved. I switch each facade call to property access (.api) and read applicantUser as a property in isAuthorized. Each call site then passes the same arguments as before: observeCareerCells, observeFiltersEnabled, openChatSelection, getVacancyScreen and getFullVacancy. I considered adding a typealias or a small adapter to keep the old names compiling. I don't want that, because it would hide the real API and leave two ways to reach the same facade.

Behaviour has to stay the same. isAuthorized still means "an applicant user exists", which differs from observeAuthState excluding only UnauthorizedUser. The existing comment documents that mismatch and I'm not touching it. The auth-count mapping still depends on the AuthorizedUser type check. If the moved class were a different type rather than the same one relocated, that branch would quietly map everyone to 0. I need to confirm the userstate-to-usermodel move kept one class, and whether other classes sealed alongside AuthorizedUser moved too. The facades are still built fresh on each access, and I keep that as it is.

Other callers across the project that still use getApi() or the old import will need the same treatment, but that's outside this file. For tests, I want to pin that isAuthorized returns true exactly when applicantUser is non-null. I also want a check that the count stream emits the AuthorizedUser's count and 0 for UnauthorizedUser and other states, which guards the import change. A smoke test that openVacancy still navigates through NorleTecFacade's vacancy screen with FAVORITE_LIST context would also help.